The server handler for PDU history requests checks whether the unit's chunk is loaded twice when the action is a subscribe, and its comments describe the checks in a confusing order. Please tidy it so it plainly reads as: every action needs the chunk loaded, and subscribe alone also needs the player within 64 blocks. Behaviour should stay exactly the same.

Today the enqueued work in the PduHistoryRequestPacket handler runs `sp.level().isLoaded(pkt.pduPos)` inside the `ACTION_SUBSCRIBE` branch, before the distance test. It then runs the same check again after that branch, for every action. A subscribe therefore pays for the loaded check twice. The comments split the rule in two: one block says only subscribe is rejected for an unloaded chunk, and a later one says the check applies to all actions. Since the second check already covers everything, I can run it once at the top, right after the `ServerPlayer` cast, and drop the copy inside the branch. A subscribe still checks "loaded" before distance, so no request is accepted or rejected differently.

Inside the branch, the distance check stays as it is. It measures to the block centre and compares the squared distance against 64.0 * 64.0. KEEPALIVE and CLOSE still skip it. The block entity lookup then still returns early if there is no `PowerDistributionUnitBE` at the position, and I'll reword its comment so it talks only about the unit being gone. Tests should pin down four things: a subscribe within 64 blocks of a loaded unit succeeds, and one beyond that does nothing. A keepalive or close sent from far away still reaches a loaded unit. Any action aimed at an unloaded chunk, or at a position with no unit, is a no-op.